The LineChart view has a few spots that read awkwardly and make the drawing code harder to follow. White is written as a raw hex literal in two places. The column loop casts its integer index to float before comparing it to the count. The tooltip code names its font metrics with a stray numeric suffix. Behaviour should stay exactly the same. The aim is for the code to read clearly, so that future changes to the dots, columns and tooltip are easier to review.

The paint setup gives both dotBorderPaint and indicatorDotCorePaint the colour 0xFFFFFFFF. That value is opaque white, so Color.WHITE says the same thing and is easier to read, and the rendered colour does not change. The x-point loop compares `(float) i < count`. If count is an int, the cast does nothing useful. If count happens to be a float, Java widens i on its own anyway. In both cases the comparison gives the same result without the cast, so I drop it. The loop still steps startX by xSpace and adds one PointF per column at the baseline startY.

In the indicator drawing, the local `fm1` is a FontMetricsInt taken from indicatorLabelPaint. There seems to be no second metrics variable beside it in that scope, so the suffix carries no meaning, and I rename it to `fm`. Before doing so I still need to confirm that no other local named `fm` exists in that method, because a clash would not compile. The height expression keeps its form: half of tooltipPadding times two, plus twice the text line height taken from top minus bottom. So h comes out the same.

I considered going further, for example pulling the height arithmetic into a helper or simplifying `0.5f * tooltipPadding * 2`. I leave that alone to keep this a pure readability pass with no risk of changing pixel output. The file needs a Color import if it lacks one. Beyond checking that, I should look over the other changed files for the same kind of cleanup. No new test is needed for the logic. An existing rendering or snapshot test, if there is one, should still produce identical output: white dot borders and cores, the same count of x points, and the same tooltip height.